The search field's focus wiring and key handling no longer line up with the shared focus store and key handler used across the browse screens. The search field should resolve its focus requester and build its key handler the same way the other list and row components do. That keeps navigation consistent and keeps the code compiling.

In search mode, the search field's modifier joins its own focusRequester with the requester that the handler returns for the current ContentNavigator key. It currently gets that requester through handler.requesterFor(key). Outside search mode, it keeps only baseModifier. When the remembered key callback is missing, a new KeyEventHandler is built with the handler, key, focusState and dismissState, and a trailing 0. Elsewhere in the browse code, the store's lookup is now navigatorFor. KeyEventHandler is also built with its int first, for example in ContentListLambda with index leading. So this call site has to follow both.

My plan is to switch to navigatorFor(key) and move the 0 to the front of the constructor arguments. This is the smallest change. It keeps the remember logic as it is, keeps the plain | inputs, and keeps the search-mode conditional. The 0 probably selects a variant inside KeyEventHandler, so I need to check that variant 0 still means the search-field behaviour. A test should confirm that in search mode the field takes focus from the store's requester for its key, and that key events still reach the handler.